When Baidu PCS accounts are removed or the task queues are cleaned up, some task groups are skipped. Instead of every stale group being dropped, about every other one stays in the queue or in the Wi-Fi-only queue. The loop can also fail with an index error partway through. Every group that should be removed must be removed and must get its state-change notice, so that no orphaned tasks remain.

The cleanup code walks mTaskInfoGroupsList and mOnlyWifiGroupsList forward by index, from 0 up to a length (groupLength / onlygroupLength) that was read before the loop. Inside the loop it calls removeGroup(group), which probably removes the group from the same list. Once an element is removed, the later ones shift down one slot. The next index then skips the element that just moved into the current position, and near the end get(i) can run past the now shorter list. That is why groups survive cleanup, and why the loop can throw. The same pattern appears in four places: both lists in the remove-everything branch, and both lists in the per-account branch, where group.getAccountName() is checked with isContainsAccountName.

I'm going to iterate each loop from length − 1 down to 0. Removing at or after the current index never changes the indices still to visit, and the cached length stays valid. The alternatives are an Iterator with remove() or copying the list first. Those would mean reworking removeGroup, which does more than remove from the list, and it sends notices. Reversing the loop touches the least code. Notices now go out in reverse order, which should be fine. I still need to check that removeGroup touches only the list being looped over. A test should queue three or more groups whose accounts are all removed, or that are cleared together. It should assert that both lists end empty, that each group gets exactly one state-2 notice, and that groups for accounts still present stay.